The drawing test for line length only checks that the length label has the right shape: the localized "length" prefix, then some digits with separators, then "m" or "km". A wrong distance, or the wrong unit choice, would still pass. The test should check the actual value shown. It should compute the geodesic length between the two tapped screen points and compare it with the label text exactly, so that regressions in the measurement or its formatting are caught.

The test taps at (100, 100) and (300, 100). It then reads tvLength and matches it against a regex made from R.string.length, " [0-9.,]+ k?m". That accepts any number and either unit, so it says almost nothing about correctness. To pin down the real value, I can map the same two screen points to map coordinates with map.screenToLocation. I build a Polyline from a PointCollection in the map's spatial reference and measure it with GeometryEngine.lengthGeodetic in meters, using GeodeticCurveType.GEODESIC. Recomputing the value from the map itself keeps the test independent of zoom level and device screen size, which a hardcoded number would not be.

The expected string is the localized prefix, a space, the kilometers formatted with DecimalFormat("#,###.##"), and " km". This assumes the app uses that same pattern and geodesic curve type, and that a 200-pixel horizontal line at the test's viewport is long enough to show in km rather than m. I still need to check this against how the app formats tvLength. If the app switches to meters below some threshold, or uses a different curve type or format, the exact comparison will fail. DecimalFormat follows the default locale, as the app probably does, so separators should agree. The test then fixes both the number and the unit.